The group message screen leaks network resources. Every time it polls for new messages, loads the conversation list, sends a message or uploads a voice file, it opens an HTTP client or connection and never closes it. The audio file stream can also stay open if the copy into the request fails. On a screen that polls repeatedly, this builds up open sockets and file handles. Over time that can exhaust connections or slow the app. Each request should release its connection and file handles when it finishes, whether it succeeds or throws.

Every network call in this activity follows the same shape. Inside a try block it builds a UrlEncodedFormEntity, sets it on NewsContentRequest, creates a fresh DefaultHttpClient, executes the request and reads the response into a StringBuilder. A catch block only prints the stack trace. The client is a local created inside the try, and nothing ever shuts down its connection manager. So each call leaves a connection manager with its pooled connection alive until garbage collection gets to it. This shape appears in the two polling methods that send MSG_TIME from list.getLast().getTimestamp(), in the "loadlist" call and in the "send" task that posts CONTENT and GROUP_ID. The upload method has the same problem with HttpURLConnection, which it opens and never disconnects.

The fix for the HttpClient methods is to make the client reachable from a finally block. I'll declare and construct it just before the try, then call httpClient.getConnectionManager().shutdown() in finally. Constructing DefaultHttpClient doesn't do network I/O, so moving it outside the try shouldn't introduce an exception the old catch would have handled. The existing catch stays as it is, so errors are still only printed and the methods behave the same to callers. Shutting down in finally means it runs on success, on a non-OK status, and when parsing the body throws. One option would be a single shared client for the activity, which would also save connection setup on repeated polls. But that brings lifecycle and thread-safety questions, because the send path runs inside what looks like an async task. Per-call shutdown is the smaller change and matches how the code already uses clients.

For uploadFile I'll declare con as a null HttpURLConnection before the try, assign it inside, and call disconnect in finally when it isn't null. The null check covers the case where new URL or openConnection throws before con is assigned.

The file stream in the upload has its own gap. The loop reads 8 KB chunks from fStream and writes them to ds, and fStream.close() only runs after the loop ends normally. If ds.write fails partway, for example because the server drops the connection, the exception goes straight to the outer catch and the file handle is never closed. Wrapping just the copy loop in try/finally with fStream.close() fixes that. After the loop the code still writes the line end and the closing boundary exactly as before. I'm not changing how ds or the response input stream are closed. Those are tied to the connection, and disconnecting it should release them. That still deserves a look later.

Ordering in finally matters in one place. In the HttpClient methods the response entity is fully read into the StringBuilder inside the try, before shutdown runs, so closing the manager can't cut off a read that's still in progress. I should confirm no response stream is handed out beyond the try.

To test this, I'd stub a server and check that each of the four HttpClient paths releases its connection on a 200 response, on a non-200 status and when reading throws. For uploadFile, simulate a write failure during the copy loop and check that the audio file stream is closed and the connection disconnected. Also check that a bad uploadUrl doesn't raise a NullPointerException from the finally block.